The Butter Knife view injector classes for our activities and fragments only offer static `inject` and `reset` methods. That does not fit the Butter Knife runtime, which expects an injector object that implements `ButterKnife.Injector<T>`. Injectors that do not fit this contract break view binding for these screens. Every injector, including the one for ImportPrivateKeyFragment, needs to follow that contract.

Today ImportPrivateKeyFragment$$ViewInjector is a plain class. Its `public static void inject(ButterKnife.Finder, ImportPrivateKeyFragment, Object)` binds the password, confirm and private-key EditTexts through `findRequiredView`. Its static `reset` nulls those fields. Nothing ties the class to `ButterKnife.Injector`, so the runtime cannot treat it as one. The fix is to declare `implements ButterKnife.Injector<ImportPrivateKeyFragment>` and drop `static` from `inject` and `reset`. They then become the interface's instance methods, with the same signatures and bodies. I could keep the static methods and add a separate adapter, but that would mean two sets of code in every injector. The other injectors (BackupMnemonic, VerifyMnemonic, ImportKeystore, ImportMnemonic, CreateWallet, ImportWallet, PrepareBackupMnemonic) get the same treatment.

The binding logic itself stays unchanged. Missing ids still throw with the field name in the message, and reset still nulls every bound view. Any caller that invokes these methods statically needs a look, because it will no longer compile. A test should bind each injector through `ButterKnife.inject` and check that the fields are non-null. It should then call reset and check that they are null.